ClearCacheAction probably cannot be resolved from the start module today, since StartModule has no factory for it. Its factory also relies on cryptically named helpers that make the class hard to read. The action should be injectable, and its factory should be readable like its siblings.

ClearCacheActionFactory extends PA0 and implements zg0, both unclear names. Its invoke casts the receiver to a Koin Scope and the params to ParametersHolder, and null-checks both through lt0.h. It then builds a ClearCacheAction from a SettingsStore2 fetched with factory.get(fb1.a.b(SettingsStore2.class), null, null). The behaviour is fine, but the names say nothing. I'll switch to the descriptive base, interface, precondition and class-lookup helpers (LambdaBase, BinaryFunction, Preconditions3.checkNotNullParameter, ServiceLoaderHolder.instance.forClass) and apply them the same way in ConfigTagsUseCaseFactory and ResetSessionActionFactory. Every lookup still passes null for the qualifier and the parameters, and params stays unused after its check.

I could replace the class with an inline get() lambda, as SendPushesEpsilonEventUseCase does. Keeping the INSTANCE-style factory stays consistent with the neighbouring registrations, so I'll keep it. StartModule then needs a factory entry for ClearCacheAction, along with the sibling factories. A test should resolve ClearCacheAction twice, expect two distinct instances with SettingsStore2 injected, and expect a failure when SettingsStore2 is unbound.